The data management tracing aspect gives the woven code no exit trace for join points it knows only by their static part, such as constructors and methods without arguments. Returns from those calls go untraced or fail to link. Their exits should be logged at FINER like the other traced methods.

DataMgmtTrace extends BaseTracingAspect and carries the ajc$perSingletonInstance field. The woven code for constructors and no-argument methods passes a JoinPoint.StaticPart, not a full JoinPoint, so it needs an exit method that accepts that type. I add traceMethodExit(JoinPoint.StaticPart, Object). If the static part is really a JoinPoint.EnclosingStaticPart, I cast it and call the overload that takes an EnclosingStaticPart. I am assuming the base class provides that overload, and I still need to check this. Otherwise I log through getLogger().exiting, using the declaring type's name, the signature name and the return value.

I guard that branch with isLoggable(Level.FINER) so the signature lookup is skipped when tracing is off. exiting logs at FINER anyway. A void or constructor exit passes whatever returnValue the woven code supplies, probably null. A test should cover both branches: the enclosing case is delegated, and a plain static part produces one FINER exiting record with the right class and method names.